On the buyer property screen, the agent dropdown sometimes drops a real consultant when one name appears inside another, such as "Ann" next to "Anna". Each distinct consultant name should appear exactly once. Separately, a failed property load can show or hide the server-error state based on the wrong request. Only the request that actually failed should decide this, and cancelled loads should stay silent.

When collecting consultants from the property list, the loop skips a name if `consultant.toString()` contains it. That test is substring containment on whatever the list's string form shows, so a shorter name contained in a longer one, or in other text that form prints, is treated as a duplicate and lost. I want exact equality against each entry's name. I'll write a small helper that walks the list and compares `name.equals(c.getUsername())`. That relies on `getUsername` returning the name passed as the second constructor argument, which I still need to confirm in `ConsultantModel`. A null consultant name would throw here, and probably threw before too, so that is worth checking as well. A test should pin that "Ann" and "Anna" both survive and that repeated identical names collapse to one.

In `onFailure`, the check reads the `apiCallRequest` field. If that field has since been reassigned to a newer request, it answers for the wrong call. A cancelled old call could then show the server error, or a real failure could be hidden. Using the `call` parameter ties the decision to the request that actually failed.